The turn-based timer no longer fits the session APIs it relies on. The ephemeral store and game settings have renamed their turn and random-source accessors, so this timer reads through names that no longer line up with those types. It should build and behave as it does now against the current accessors: turn-counted deadlines and the same seeded random delays.

TurnTimer works out its deadline as the current turn plus a delay drawn from the settings' random source. It fires once that deadline is less than or equal to the current turn, and it reports the duration as the deadline minus the current turn, which goes negative afterwards. It reads the turn through getCurrentTurn and draws randomness through getRandom. The session types now expose these as getTurn and getGameRandom, and TimeTimer is moving to getTimeMs and getGameRandom the same way. So the fix is to switch to the new accessor names and nothing more. I am not keeping compatibility shims on the store, because the sibling timers are updating their call sites the same way.

The arithmetic and the inclusive comparison stay exactly as they are. A test should check that a timer reset at turn 5 with a drawn delay of 3 has a deadline of 8. It is not triggered at turn 7, is triggered at turn 8, and reports 2 at turn 6. The delay should come from the game random, so a fixed seed reproduces it. Any remaining callers of the old names elsewhere probably still need a look.